In `DialogHelper.showNoticeAdDialog`, the local dialog variable is called `mDialog`. The `m` prefix marks a member field by convention, so it misleads readers about where the value lives. Give it a plain local name that matches the naming cleanup going on across the codebase. Behaviour must not change.

Right now `showNoticeAdDialog` builds a `NoticeAdDialog` from the context, image URL, jump URL and ad title, and holds it in a final local named `mDialog`. It marks the dialog cancelable, turns off cancel-on-touch-outside so only the back key closes it, shows it, and returns it. The `m` prefix suggests a member field, but this is a method-local variable in a static helper. I'll rename it to `dialog`. The other option is to leave the name and rely on readers, but that keeps a misleading convention in place while sibling classes are being tidied the same way, for example `Code` to `code` and `tempLoginTimes` to `maxLoginTimes`.

The variable is local and not captured by any inner class here, so nothing outside this method refers to it. No callers, signatures or return types change. The only edge case is making sure every use inside the method is renamed, including `setCancelable`, `setCanceledOnTouchOutside`, `show` and the return. I'll keep the existing comment as is. A test would only need to confirm that the returned dialog is showing, cancelable, and not cancelable on outside touch, exactly as before.